Robolectric UI tests press buttons with a bare `performClick()`. That skips the checks a real tap goes through, such as whether the view is visible, enabled and clickable. A test can then pass even when users could not actually press that control. I want every test tap, including dialog confirm buttons and list rows, to behave like a real user tap.

Right now each test calls `View.performClick()` directly. That runs the click listener however the view is set up, whether it is hidden, disabled or not clickable. So a regression that greys out the delete button, or leaves a confirm button unclickable, would still get a green test. The fix belongs in one shared helper in the `com.zalrarix.incyte.ui` package that the test files import. Checking state inline at every call site would scatter the same logic across dozens of places and drift over time.

The helper probably needs to fail loudly when the view can't be tapped, and then trigger the click. A closer-to-real touch event would be more faithful, but `performClick` may be enough once the guard is in place. Every call site moves over: activity buttons, AlertDialog positive buttons, RecyclerView children and the toolbar ImageButton. The helper's own test should check that tapping a disabled or gone view fails, and that tapping a normal view still fires its listener.